Every screen that opens the PictureSelector gallery passes the literal 188 as its request code. It then checks for that same bare number in onActivityResult to recognise image results. The number appears again and again across activities, sometimes with comments explaining what it means, and nothing ties it to the library's own request code. If one site changes or a typo creeps in, picked images are silently ignored, or they get routed into the Phoenix video branch. The goal is for launch and handling to share one clearly named source for this code, in every affected activity, without changing behaviour.

Right now MyXiaoJiangActivity starts the picker with forResult(188) in two places: the main bill's add-image click and the per-row add-image click inside the added rows. onActivityResult then checks requestCode == 188 to take the image path, and treats any other code that comes back with RESULT_OK as a Phoenix video result, where 0 means the main bill and n means added row n - 1. SetArticleActivity, InputPersonalInfoActivity, PostArticleEavesdropActivity and PostAPostActivity follow the same pattern, comparing by if or switch case. The comments carry the meaning of 188 because the number itself says nothing.

The weakness is that the link between launch and handler is a repeated magic number. That is risky here because the routing is negative: in MyXiaoJiangActivity and SetArticleActivity, anything that isn't the image code falls through to the Phoenix handling. So a mismatched image code would not fail loudly. It would be misread as a video result.

PictureSelector already has a constant for this code, PictureConfig.CHOOSE_REQUEST. As I understand it, 188 is the value the library itself uses for that constant, so switching to it keeps behaviour the same while making the intent clear. It still needs a check against the library version in use. The other option is a private constant in each activity or a shared app constant. That would still invent a number of our own next to the one the library already defines, so I prefer the library's. Because the constant is a compile-time int, it still works as a switch case label in InputPersonalInfoActivity, PostArticleEavesdropActivity and PostAPostActivity. Each file needs the PictureConfig import, and the comments that mention 188 should refer to the constant instead.

The edge case to keep in mind is a collision with the Phoenix codes. Those are 0 and small row-based indices, so row numbers would have to reach the same value before they clashed. The value itself doesn't change, so that risk is no different from today. A test should launch the picker from each site and check that the returned request code lands in the image branch. It should also check that Phoenix codes 0 and n still reach the video handling.